In the risk-verify remind dialog, the Bundle read from the "params" extra is held in a local called `newsBundle`. The name suggests news content, not login risk data, so readers have to stop and check it. The name should plainly say what it holds. Behaviour must not change.

Right now getIntentData pulls the "params" Bundle into a local named `newsBundle`. It then reads riskVerifiedKey, riskVerifiedType and loginBean from it. Nothing about this dialog involves news, so the name misleads. I'm renaming it to plain `bundle` and leaving the keys and getters as they are: getString, getInt, getParcelable. The comment above still holds. If the int is absent, getInt gives 0 and overwrites the field default of 1. That stays untouched here. A null "params" extra would still throw, and this cleanup leaves that alone too.

A name like `paramsBundle` would also fit. But `bundle` is short, it's the only Bundle in the method, and it follows the same plain-naming cleanup happening in WebAc, where `p` becomes `page` and `s` becomes `url`. The variable is local, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing coverage of the dialog reading its extras should still pass.